The GUI action tests cannot get past actions that pop up a report window. Converting a wholesale invoice into a retail unit (Alt+F3) opens an internal-order report. A test needs to close that window, confirm which report it was, and then carry on checking the conversion results.

The abstract AkcijeTest base already gives the action tests ways to answer message dialogs and to wait on a condition (cekaj). It has nothing for a report preview, which is a JDialog with a "Zatvori" button and probably has no stable component name. The new conversion test clicks Potvrdi in KonvertovanjeFakture. After that, an Interniracun report appears, and the test cannot continue until that window is gone.

I will add a helper to the base class so that other action tests can reuse it. It uses the robot's finder to locate the showing JButton whose text is "Zatvori". The showing check matters, because hidden report dialogs left over from earlier may still hold a button with the same text. The helper reads the title of the JDialog that owns the button, clicks the button, and returns the title, so the caller can assert on it. The test should then check that the title starts with "Interniracun".